On the stage-select menu, a player who opens it with fewer coins than the stage cost gets inert stage buttons, and the more-apps link is inert too. Earning coins from a rewarded video or on another screen does not fix this: the buttons stay dead until the menu is created again, although the coin label shows the new balance. Once the buttons are live, a tap also charges the 100-coin fee without checking the current balance, so the wallet can go below zero. The menu should become usable as soon as the balance covers the cost. A tap with too few coins should explain why and charge nothing.

Right now `checkCoins` decides whether `addListenerOnButton` runs, and it is only called from `onCreate`. The reward callback writes the new total and sets `total_coins_main` to `gpoint`, but it does nothing about the listeners. `onResume` also only refreshes the label, straight from the `tPocket` string. So a player who arrives under `CostStage` can earn enough coins and see the correct count, but the stage tiles and more_apps still do nothing. The doc comment on `checkCoins` describes this limitation, so I need to reword it along with the behaviour.

The cause is that listeners are attached at a single point. I will attach them at every point where the balance can newly cover the cost. In the reward callback, right after the label update, I call `addListenerOnButton` when `CostStage <= gpoint`. In `onResume`, I parse the stored `duit` into the field, set the label from it, and apply the same check. That covers coins earned in a stage or on another screen. `onResume` will now call `Integer.parseInt` on the stored value, so a non-integer there would throw during resume instead of only at tap time. The existing click handlers already assume the value is an integer.

Once listeners can be attached later, a second problem appears. Nothing detaches them when the balance falls again. Each tile handler in the charging branch rereads `duit` from `tPocket`, subtracts a literal 100, stores it and starts the stage, with no check. I could remove listeners whenever the balance drops below the cost. That would mean tracking state across every place that writes the balance. A check at tap time is simpler and always uses the fresh database value. So in every charging `else` branch, after the reread, I show the same "Not Enough Coins…" notification and return before anything is subtracted or started when `CostStage > duit`. The branch before each `else` does not charge, so I leave it alone. There are many near-identical handlers, and each one needs the same guard. Missing one would leave a tile that can still overdraw.

On the edge cases, the comparison is inclusive. A balance of exactly `CostStage` can play and drops to 0, and anything below is refused. `addListenerOnButton` may now run several times on one instance, from onCreate, rewards and every resume. It probably just calls `setOnClickListener`, which replaces the old listener, but I still need to check that it does nothing that builds up on repeated calls. The fee stays a literal 100 while the guard uses `CostStage`. The two values match today, and I will not change that relationship here.

The sibling menus, `MainMenu`, `MainMenu2`, `MainMenu3` and probably others, have the same structure. They get the same three changes: wiring on reward, wiring on resume, and the tap-time guard. This keeps the screens consistent, and their comments that say listeners attach only in onCreate need the same rewording.

A test should check three things. First, open the menu with a balance below 100, earn a reward that brings it to 100 or more, and confirm the tiles now respond. Second, do the same by returning from another screen with a higher stored balance, which exercises `onResume`. Third, with listeners attached and the balance set below 100, tap a tile and confirm the dialog appears, the stored balance is unchanged and no stage starts. At exactly 100, the tap should go through and leave 0.